Several places in the NvWifi class carry redundant casts: one process-list loop casts the same iterator element to ActivityManager.RunningAppProcessInfo twice, another loop does the same, a lookup returns result.getValue() wrapped in a String cast, and a hotspot lookup returns netId wrapped in an Integer cast. These add compiler and lint noise and hurt readability. The wanted result is the same behaviour with the casts that do nothing gone.

In the two loops over running processes, each element from the raw Iterator is cast to ActivityManager.RunningAppProcessInfo twice in a row. Because the Iterator is raw, one cast is needed, but the second is a no-op. So I keep a single cast and leave the raw Iterator alone rather than making it generic, which would touch more code than this cleanup needs. The pid comparison and the processName check against frostAppName stay as they are.

The other two cases look redundant too. In getAppProperty, the (String) cast on result.getValue() only compiles without it if getValue() already returns String. That is probably true, since result looks like a typed key/value entry, but I still need to check its declaration. In the hotspot lookup, returning netId through (Integer) only drops cleanly if netId is already an Integer, or if the method returns int and autoboxing does the same work. Once the build compiles, behaviour is unchanged. Any existing tests of the property lookup and the hotspot netId lookup should still pass, and nothing new needs to be pinned down.